When the sort order changes in settings, the flat book list on the home screen is re-sorted, but the books shown under each category on the shelf keep their old order. Switching the sort switch should reorder the category shelves too, so the layout matches the chosen order.

CurrentUserCollector listens to the current user. When the stored order status differs from currentState.orderBy, it re-sorts the books into data and copies it into the state along with orderBy and layoutType. It only touches books. The categories in currentState keep whatever book order they had when they were built. Since the shelf draws from those categories, changing the sort switch leaves it in the old order.

I want to rebuild each category's books from data and keep only the books whose objectId is already in that category. Filtering the sorted list keeps category membership as it is and takes the order from the one sort that already exists, so I avoid a second comparator. When orderBy is unchanged, data is the current books, and the filter probably leaves each category's order as it is. Categories with no books stay empty. A test should import several books, check the default last-updated-first order in both the grid and list layouts, flip the sort switch, and expect oldest first.